The update-required dialog has two separately built bodies: the named Kotlin EmailFeedbackContent builds its own update button by looking up the activity from the composition context, while the dialog's variant 0 builds its callbacks itself. The two can drift apart, and the Kotlin form needs an odd placeholder parameter. Callers of the named form should get the same body, with the same finish, store-page and inquiry behaviour, as the dialog itself.

Today the Kotlin EmailFeedbackContent(onClose, onAction, unused) takes LocalContext, finds an activity with BalanceContent.findActivity, wraps DialogHelper.open in its own onUpdate, and calls TransferSheetDialog.UpdateRequiredDialog directly. If findActivity returns null, that button silently does nothing. Meanwhile the Java EmailFeedbackContent, variant 0, remembers its own finish reference, an IndexedAction of kind 9 and a launchEmailActivity reference, and passes those in order. I'd rather have one place build this body, so the Kotlin form should delegate to the Java class. Its onClose is in practice the remembered finish reference, so I can cast it to FinishActivityAction, read the bound dialog, remember EmailFeedbackContent(dialog, 0) keyed on that dialog, and invoke it with currentComposer. Once the signatures differ by type, the unused parameter is no longer needed.

Other work follows. The Java class uses app function interfaces, and it has to move to kotlin Function0/Function2/KFunction. FinishActivityAction needs a dialog accessor. IndexedAction needs a constructor that takes the dialog and opens the store page through requireActivity. I accept two costs: a caller whose onClose is not a FinishActivityAction will throw ClassCastException, and onAction is ignored in favour of the dialog's own e-mail launch. A test should check that the named form shows the dialog with finish, store page and e-mail wired the same way as variant 0.